The adapters and response handlers still put explicit casts on every findViewById lookup, such as (TextView) and (EditText), and one listener casts list elements to Beneficiary. These casts are clutter that newer Android tooling flags as redundant. Remove the redundant casts from the view lookups, and from that list access, so the code reads cleanly. Behaviour must stay exactly the same.

In IssueCommodityAdapter's getView, when a new row is built, the holder fields commName, units, availedQty, issueQty, price and closingBalance are each filled with an explicitly cast result of view1.findViewById. Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts add nothing. I'm dropping them and leaving the inflate call, setTag and the holder wiring as they are. issueQty is the one field typed as EditText. Type inference follows the declared field type, so it still resolves to EditText without a cast.

I'm making the same cleanup in StockReportAdapter, ReceiveCommodityAdapter, ReceiptReportAdapter, BenefDetailsResponseHandler and SecretaryDetailsResponse. In BenefRowClickListener the Beneficiary cast on beneficiaryList.get goes as well, together with its now-unused import. That only compiles if the list is declared generically over Beneficiary, which I still need to check. Before dropping the casts I'm also checking that the project compiles against an SDK whose findViewById is generic. No runtime behaviour changes, so no new test is needed. A clean build, plus opening each list screen to confirm the rows still render, covers it.